When a request is retried, the new connection goes out without the User-Agent and Accept-Language headers, without its HTTP method and without its body. The server then gets something other than what was asked for. Every attempt, including reruns, should send the full request so that retries behave like the first try.

Right now each attempt opens a fresh HttpURLConnection from url.openConnection() and sets the connect and read timeouts on it. The headers, the method and the body are applied only inside a block guarded by !restRequest.urlBuilt. The comment says this outright: once urlBuilt is true, a rerun sends none of them. So the flag is doing two jobs. It marks that the URL has been built, and it also gates per-connection setup. Because every attempt uses a new connection object, nothing from the earlier attempt carries over. A retry then goes out with the connection's defaults, which is probably a GET with no body and no User-Agent.

The simplest fix is to drop the condition and always run that setup. I'll keep it as a plain block so the indentation holds, and update the comment. Any URL-building work that urlBuilt really guards elsewhere stays as it is. I need to check that writing the body twice is fine: each attempt writes to its own connection, so it should be. A test should force a rerun and assert that the second request carries the same method, headers and body as the first.